In BNDemoGuideActivity, the field that holds the car's last known position is named `latLng1`. That name does not say what it holds, and it is easy to mix up with `latLng`. I want it renamed to something that reads clearly as the previous fix, and the behaviour must not change. The test that checks this field by name has to keep passing.

The position check in the else branch compares `latLng` with `latLng1`. When both are non-null and `DistanceUtil.getDistance` between them is more than 0.001, it calls `showDialog()`. It then sets `latLng1` to `latLng`, so the first fix only sets the baseline. `latLng1` therefore always holds the fix from the previous round. The "1" suffix hides this, and the comment above the check has to explain it. I'll rename the field to `previousLatLng` and update the declaration, the null check, the distance call, the assignment and the comment. The logic stays as it is: same threshold, same order of compare and then assign, same null guards.

The field is private, but a test reads it by name through `ReflectionHelpers.getField(g, "latLng1")` to wait for the first position check. A reflective lookup won't be caught by the compiler, so that string must change to "previousLatLng" at the same time. If it doesn't, the test's wait will likely fail at runtime, or time out after its 15000 ms limit. I still need to search the project for any other string references to the old name. The existing test already covers the behaviour: the field is set after the first check, and moving the car later triggers the dialog.